The util Predicate interface borrows two helper classes with unclear names from androidx.core.content to build the null-target predicate in isEqual and the negated predicate in negate. Predicate should handle both on its own, with no dependency on the content package and no change in behaviour.

Today, isEqual(null) returns new q_2(1) and negate() returns new d(this, 1). Both are general-purpose classes in androidx.core.content that pick their behaviour from an integer argument. That ties a small util interface to an unrelated package, and a reader cannot tell from the call site what either object does. The non-null branch of isEqual is already a plain lambda, other -> obj.equals(other). I want the null branch and negate written the same way, with the logic kept inside Predicate.

I plan to use a method reference, Predicate::e, for the null target and a lambda that calls a(this, obj) for negate. e and a are meant to be static helpers on Predicate: e checks whether its argument is null, and a returns the inverse of the given predicate's test. I still need to confirm they exist there with exactly those meanings, or add them. After that, the two imports can go. I also need to check whether d and q_2 are used anywhere else before touching them. negate still builds a fresh object on each call, as it does now.

Tests should check four things. isEqual(null) accepts null and rejects a non-null value. isEqual on a non-null value still goes through equals. negate inverts the result for both true and false cases. Chaining negate twice gives back the original result.